The action-sheet item builder exposes its data only through single-letter accessors such as c(), d(), j() and i(). Callers cannot tell which accessor returns the plain title, the rich title, the enabled state or the text style. This makes copy handlers, view holders and adapters hard to read and easy to get wrong. Each accessor should have a name that describes its meaning.

In ConversationTitleHandler, both copy actions read the row text by calling builder.c() and pass the result to ClipboardUtils.copyText. Nothing at that call site says that c() is the plain, non-rich title. The other call sites are just as opaque. The view holders choose between d() and c() for the title, gate the footnote and icon on f() and h(), and check i() before resetting colours. The adapters check j() before dispatching clicks. I am giving the builder's accessors descriptive names: getPlainTitle, getRichTitle, getTextStyle, hasFootnote, getFootnote, hasIcon, getIconText, isEnabled, isKeepTextColors and isShowDivider.

Renaming in place is cleaner than adding aliases next to the short names. Aliases would leave two ways to read the same field. I am not changing behaviour. The copy handler still copies the plain title, even when a rich title exists, and that is deliberate. Every caller has to move together: ConversationSettingsActivityV3, the two adapters and BottomActionSheetViewHolder. Stale comments that refer to f(), h() and l() also need a look. The nested a_2 callback keeps its short name. A test should check that copying a row puts its plain title on the clipboard.